After a reminder is saved, deleted or the counter changes, the list screens sometimes fail to refresh. The refresh signal comes from a flag the repository flips after each background write. When two writes finish close together, the flag ends up back where it started and the screens never notice. Concurrent writes can also land out of order, so a later save can be overwritten or a flip lost. The screens should reliably see every change. Ideally this happens without the app constantly re-reading preferences in the background.

Right now refreshFlag is a flow that loops forever. It reads repository.getRefreshShared() and emits the value, waits 300 ms, and runs under stateIn with WhileSubscribed. That is polling. Worse, StateFlow drops equal values: a save followed quickly by a counter update flips the stored flag twice between two reads, and the screens see no change at all. Shortening the delay only narrows that window and costs more work. The repository makes it worse: each write launches on plain Dispatchers.IO, so writes can run in parallel and out of order. Two setRefreshShared calls racing can also lose a flip.

My plan is to stop reading the value and react to changes instead. I'll register a SharedPreferences.OnSharedPreferenceChangeListener through a new registerListener on PreferencesManager. It filters on the "refreshFlag" key, which I should confirm matches what setRefreshShared writes. SharedPreferences holds listeners only weakly, so the listener must be a field of the view model, not a lambda passed inline. Each notification goes into a conflated Channel. A coroutine in viewModelScope turns each event into a flip of a private MutableStateFlow seeded from getRefreshShared(), then waits 100 ms. That pause stops a burst of flips from being collapsed by the StateFlow before collectors run. Conflation is fine here: several writes inside one pause still produce a later flip, and screens only need to reload once. On the repository side, I'll route all writes through a single dispatcher built from Dispatchers.IO.limitedParallelism(1). That keeps writes in the order they were requested and stops flips from being lost.

MainActivity should build the view model with an explicit factory that passes its own application. Per the comment I'll put there, the default factory keeps the first application it saw, which matters once tests create fresh activities. Tests should cover three things. A full saveReminder stores the reminder with the next id, sets the counter and schedules the alarm. validateInputs refuses a form missing the date or time. The half-filled form comes back in a new view model after a restart. Waits should poll for the background writes rather than sleep for a fixed time.